Image-loading code in the workshop launcher fragment refers to the image loader and its display options through the unclear names d_2, com.b.a.b.c_2 and d_2.a(), which say nothing about what they are. The fragment, like the other screens and adapters that load images, should use the library's real, readable API so the code can be understood and maintained.

Right now WorkShopLaucherFragment keeps a d_2 field for the loader and a com.b.a.b.c_2 field for the options. In onCreateView it gets the loader singleton from d_2.a() and fills options from ImageUtils2.getDisplayOptions(). Nothing in those names tells a reader that this is Universal Image Loader's ImageLoader and DisplayImageOptions. The same pattern repeats in the activities and adapters that load images, so I'm switching them all to the named classes in one pass instead of leaving this fragment on the old names. For this file that means importing com.nostra13.universalimageloader.core.ImageLoader, typing the fields as ImageLoader and the fully qualified DisplayImageOptions, and calling ImageLoader.getInstance().

This should change names only, not behaviour. The options still come from ImageUtils2.getDisplayOptions(), so that helper probably has to return DisplayImageOptions now, and I still need to check it. Wherever this fragment calls the loader's a(...) display method, that call has to become displayImage(...), the same as in the other files. I also need to check that the loader is still configured before getInstance() is used. A build plus a quick check that the workshop background image still loads would cover it.